Changing the BTC wallet password in the wallet info screen stores the new password, but the saved wallet stays tied to the old one. The next time the app restores the wallet with the new password, it fails. After a password change, the saved wallet should open with the new password.

In WalletInfoActivity, the second confirm dialog of the password-change flow closes the keyboard and calls StringUtils.saveBtcPwd(newPwd2). It then dismisses the dialog and shows the success snackbar. The wallet payload itself is not touched. BitUtil restores the wallet through PayloadUtil using the stored password check, so it probably derives that check from the saved password. If so, a payload saved under the old password no longer opens once the new password is stored, and restoreWalletfromJSON returns false.

My fix is to re-save the wallet with BitUtil.saveWallet(mContext) right after the new password is stored and before the dialog is dismissed. That way the payload is written under the new password. Order matters here: if the save happened first, it would still use the old password. I still need to check that saveWallet reads the password from the same store that saveBtcPwd writes to, and that it works when no wallet has been created yet. A test should change the password through the dialogs and then assert that restoreWalletfromJSON succeeds.